The generated Thrift delta structs, DeltaMessageTranslation among them, spell wire types as bare numbers, for example (byte) 11, (byte) 12 and (byte) 0. Both the field descriptors and the type checks in deserialize do this. Readers have to remember the Thrift type codes, and comments are needed to say that 12 means struct or 0 means stop. A wrong number is easy to miss in review. I want these structs to name the Thrift type each time one is used. Serialization and deserialization must behave exactly as they do now, so nothing changes on the wire.

In DeltaMessageTranslation, the three TField descriptors pass raw type bytes: messageId is 11 with id 2, and threadKey and translation are 12 with ids 1 and 3. The read loop in deserialize stops when field.type equals (byte) 0. Each case then compares field.type against 12, 11 or 12, and on a mismatch it skips the field with TProtocolUtil.skip. The only thing tying these numbers to their meaning is the comment above the field descriptors. Sibling structs such as DeltaMessageVoiceTranscription, DeltaUpdateSavedMessage and DeltaPageBlurredImageStatus follow the same pattern, some with bool (2) and i64 (10) as well.

The Thrift library already provides named constants in com.facebook.thrift.protocol.TType. These are STOP, BOOL, I64, STRING and STRUCT. I'll import TType and use those constants. That is better than declaring private constants in each class or adding more comments, because the names then come from the same library that defines the protocol and are shared by every struct. The constants are byte values, so comparisons against field.type and the TField constructor behave exactly as the casts did. I'll leave the field ids as (short) literals, since they are schema-specific and have no library names. The switch cases and the MESSAGEID, THREADKEY and TRANSLATION ints stay untouched. Each substitution has to map exactly: 0 to STOP, 2 to BOOL, 10 to I64, 11 to STRING and 12 to STRUCT. A slip would silently cause real fields to be skipped.

The same treatment applies to the other delta structs so the codebase is consistent, and the remaining classes probably need a search for leftover numeric casts. A round-trip test should pin the behaviour down. It should serialize a populated DeltaMessageTranslation, deserialize it, and check equality. It should also feed a field with the right id but a different type, which should be skipped, and confirm that a stop field ends the loop.